The alert info dialog, like several sibling dialogs, calls its lifecycle hooks and helpers by short, unclear names (w0, x0, k, X0, R0, W0) rather than the standard fragment API. That makes it hard to read and easy to break. It should use the normal lifecycle and argument methods, with unchanged behaviour: untitled, retained, non-cancelable, and showing the passed title and text.

Right now AlertInfoDialog overrides w0 and x0, reads its arguments through a bare field k, and calls X0, R0 and W0(false). Read in context, w0 is the creation hook and x0 builds the view. X0 probably sets the no-title style, R0 probably turns on instance retention, W0(false) makes the dialog non-cancelable, and k holds the argument bundle. I'll move these to onCreate, onCreateView, setStyle(STYLE_NO_TITLE, 0), setRetainInstance(true), setCancelable(false) and getArguments(). That way the overrides go through the documented fragment API instead of names whose meaning is unclear. Keeping super.onCreate matters, and so does leaving the inflate call and view lookups as they are.

PrivacyConsentDialog, WaypointDialog and AddCustomMapDialog follow the same pattern, so they need the same treatment. The pause and resume hooks of WaypointDialog and AddCustomMapDialog set a flag I by hand, and that should become a call to super. The other short accessors c0, e0, h0, l0 and P0 still need checking before I map each one to its standard method. The existing cast of "title" and "text" to String stays as it is. A test should check that the title, text and alertId come from the arguments, that the dialog can't be cancelled, and that it survives rotation.